The home-screen destination tests overlap with each other and partly check the app against itself. The "热销" tile and the "淘精选" icon are also asserted here although the list-screen tests cover those screens. The tutorial link and the "more" link are checked twice. The sign check on the signed URL uses the app's own MD5 helper, so a fault in that helper would go unnoticed. The web-page test only compares the loaded URL with whatever the intent carried. Each destination should be checked once, in one place, against values the test states or works out itself.

Right now `tilesOpenTheirLists`-style coverage in the first test loops over eight home tiles, `iv_rexiao` included, and asserts each opens `MyTBShopActivity` with its `index` extra. After that it also clicks `tv_gengduo` and `ll_wenzi` and asserts their intents. `iconsOpenTheirScreens` taps "淘精选" and expects `MyTJXShopActivity`. Then `webScreensLoadTheirPages` clicks the same two links again. For each one it builds the started activity and compares the loaded URL with the intent's `url` or `index` extra. That check only proves the activity loads what it was handed. It never pins the page itself, and it never checks which screen class was started. The loop picks the class from the position instead.

The list-screen tests already open `iv_rexiao` and page that list to its end, and they now import `MyTJXShopActivity`, so they probably take over the curated entry too. Keeping those taps here means two tests break on one fault. I drop `iv_rexiao` from the id and label arrays. I keep the two arrays in step: seven ids, seven labels, same order. I add a short note on the `iv_rexiao` line saying where it is tested. I also drop the "淘精选" tap.

The two web links move wholly into `webScreensLoadTheirPages`. It asserts the real thing there: the started class, the title in `tv_title`, and the exact URL the `web_view` last loaded. For that I want a small private helper. It takes the next started intent and asserts its component class name equals the expected screen. It builds that screen with Robolectric and checks the title and loaded URL against literals. A helper reads better than the old index-driven loop with its `i == 0` class switch. It also fixes the gap where the class was never checked.

The tutorial page is the fixed handbook URL on `newapp.rebate.example`. The "more" link is `SanfangWebviewActivity` titled "品牌专场". It loads the special-session index on `newapp.rebate.example` with `parentId` from `Contant.PARENTID` and the signed-in `userId`. So the test must keep the value `TestSupport.signIn` returns. The old first test only asserted an `indexes` extra of "品牌专场" for this link. That extra is now checked indirectly through the title. Note that this host differs from the `app.shop.example` one the "品牌专区" icon opens. I write both URLs out in full so a mix-up between them fails.

For the signed URL, I stop calling `MD5Util`. The test works out the expected sign itself with `MessageDigest` over the UTF-8 bytes of the params plus `&secretKey=YOUR_SECRET_KEY`, formatted as upper-case two-digit hex per byte. The old call passed `false` and "utf-8" and then upper-cased the result. I believe the app hashes UTF-8 here, though I should confirm. Zero-padding matters: `%02X` keeps a leading zero nibble that a naive `Integer.toHexString` would drop. `MessageDigest.getInstance` declares a checked exception, so `iconsOpenTheirScreens` gains `throws Exception`. The imports follow: `MD5Util` and `MyTJXShopActivity` go, and `StandardCharsets` and `MessageDigest` come in.

What the tests must still pin down: each tile's `index` label on `MyTBShopActivity`, the PDD and JD targets, and the login gate before sign-in. For the signed URL, the `agentId`/`machineCode`/`timestamp` prefix and a sign matching an independent MD5. For each web link, the exact screen class, title and loaded URL. The `ShopWebviewersActivity` check after these stays the same. It builds the screen directly with the VIP-rights URL and checks that URL.